The Session interface gives the same values different names for reading and writing. Transfer status is written with setSessionAttr and read with getAttr. Direction is setSessionOption and getOption, and state is setSessionState and getState. Even the interface's own comment points this out. Callers such as the audio player code are hard to read and easy to get wrong. The accessors should have matching, descriptive names, and behaviour should not change.

In this class, the chain-playback path stops when the next voice message's transfer status is not transferred. Otherwise it marks an unread message read before starting playback. isUnreadAudio checks sender, direction, transfer status and state, and startPlayback marks unread incoming audio read on a successful start. All of this goes through getAttr, getOption and setSessionState. These are names that say nothing about the values involved and don't match their getters. The cause is the interface itself. I rename the pairs to getTransferStatus/setTransferStatus, getDirection/setDirection and getState/setState, and drop the comment that explains the mismatch. I considered keeping the old names as aliases, but that would leave two names per value, which is the confusion I'm trying to remove.

Because this is a rename across the board, every implementer and caller has to move with it. That includes ChatMessage, the DAO's putState and row loading, the PlayAudioListener, MessageUtils, and probably other files I still need to check. The interface is also renaming getAccount, setSessionName, isSameSession and getQueryType to getMessageId, setRecipient, isSameMessage and getSessionType. The logic stays exactly the same: the same comparisons against TransferStatus.transferred, MessageDirection.In and MessageStatus.read. Tests should confirm that unread incoming transferred audio is marked read once, that an untransferred next message ends the chain, and that the DAO round-trip keeps direction, state and transfer status.